The shared message-list settings (stack rules, text scale helper) are being exposed consistently through accessor functions, in the same style as the text scale helper and binding factory accessors that already exist. The poll message delegates, for both incoming and own single-poll messages, still read stack rules through the old property form. Once that form is gone, they will not build. They should use the same access path as every other delegate. Poll bubbles must still stack, decorate and space exactly as they do today, with avatar and title handling and offsets relative to the previous item unchanged.

Right now singlePollMessageDelegate and mySinglePollMessageDelegate import the top-level stackRules from the messages.list package. They pass it as the first argument to decorateMessage inside their decorate blocks and to setupOffsets inside their offsets blocks. The incoming variant decorates the root, avatar and title. The own variant decorates only the root. Both compute offsets against getItemByPosition(bindingAdapterPosition - 1). This file already calls getTextScaleHelper(), so it is only the stack rules that still go through the old property. The same migration is happening across the post and publisher-comment delegates, which are moving off the textScaleHelper and stackRules properties.

The fix here is small. I swap the stackRules import for getStackRules and call getStackRules() at each of the four call sites. I could cache it in a local val inside init, but I won't. The other delegates call the accessor where they need it, and reading it inside the decorate and offsets lambdas picks up the value in effect at that moment, not whatever was current when the holder was created. That is probably harmless, and likely what we want if the rules can depend on the current list setup. The bindingFactory import in this file stays as it is. I'm only touching what concerns stack rules here.

Behaviour should be identical. The same arguments go to decorateMessage and setupOffsets in the same order, and only the source of the rules changes. I still need to check that every other file importing stackRules gets migrated, or the build breaks elsewhere. A test should confirm that incoming and own poll messages keep their grouping decoration and top offsets when adjacent to messages from the same and different senders. It should also cover the first item in the list, where the previous position is -1.